The generated-style binding for the crop float view does not compile. Every id lookup in its bind method goes through `R.ViewIds.…`, but the app's R class exposes view ids under `R.id`, so these references don't resolve and the build fails. Several other binding classes in the module have the same problem. I want this binding, and its siblings, to resolve each view id through the standard resource ids. The fix should keep the binding's behaviour unchanged: the same views, the same lookup order, and the same missing-view error. The module needs to build again.

The bind method in ViewBelreRiaCropFloatBinding runs a fixed sequence of lookups inside the labelled `missingId` block. For each view, it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one reported. The views are clytCropTransResult, clytCropTransResultHead, ivCropCtrl, the four result icons, and the three TextViews. Every one of those ids is written as `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, and I don't expect a `ViewIds` member on `link.zhidou.free.talk.R`. Why the name is there is unclear. The practical result is that none of these references compile.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the same identifier. I considered adding a `ViewIds` alias class so the existing references would resolve. I'm rejecting that because it duplicates the resource table by hand, and it drifts whenever the layout changes. A bare integer constant would be worse, for the same reason. `R.id` is what findChildViewById expects, and it is what the rest of an Android project uses. I'm keeping the structure the same: the order of lookups, the declared types (ConstraintLayout, AppCompatImageView, TextView), and the comments about subtree search and type mismatches. The only thing that changes is where each integer comes from. That preserves behaviour, including the rule that only the first missing id is named, and that a wrong declared type surfaces as a ClassCastException rather than as a missing view.

The same pattern shows up in TitleBarLanguageSelectBinding, ActivityWebviewBinding, ActivityTeachingVideosBinding and PopupUniversalPayBinding, so they get the same treatment. Some of those also import ViewBinding/ViewBindings from `f3` and NonNull/Nullable from `i`, which need to become `androidx.viewbinding` and `androidx.annotation`. This file's imports probably need the same check. I'll also grep the module for any remaining `R.ViewIds` or `f3.`/`i.` imports. More binding classes are likely affected, and one leftover reference keeps the build broken. The names inside `R.id` must match the ids declared in the layout XML. A typo would now show up as a compile error, which is what I want.

For testing, compiling the module is the main check. Beyond that, an instrumentation test that inflates the crop float layout and calls `bind` should return a binding with every field non-null. A second case should remove one id, say clytCropTransResultHead, and assert that the thrown NullPointerException message names that resource entry. That pins down both the id wiring and the first-missing-wins ordering.